PreferenceFilter, along with the backup fragment and other helpers, is written against one-letter types and methods such as org.b.a.e and a(int). This makes the code very hard to read and maintain. The filter should use the library's descriptive names so its role is clear at a glance.

PreferenceFilter binds a BackupFragment and a preference key. Its single method, a(int prefType), passes the type on to owner.isPreferenceAllowed(key, prefType). The interface it implements is org.b.a.e, and the static create factory returns that same type. Nothing in those names says this is an int predicate, so a reader has to go look at the library to learn what the method means. The rest of the codebase is moving to the readable names at the same time. BackupFragment now extends Fragment and uses onCreate and onViewCreated. Other filters implement org.zalteno.function.Predicate with a test method, and the stream call site uses Stream.ofArray(...).findOrElse. So the natural fit here is org.zalteno.function.IntPredicate with test(int).

Only the names change. The delegation to isPreferenceAllowed and the key captured at creation stay exactly as they are. The callers that receive the value from create probably still need a look, to confirm they call test rather than a. A test should confirm that test(type) returns whatever isPreferenceAllowed(key, type) returns, for both an allowed and a rejected type.